The app-list adapter carries noise that makes it hard to read and maintain. It has a raw cast to RequestBuilder around the Glide call, which triggers an unchecked-call warning and needs an extra import. The click handler holds the extracted app id in a variable called str2 and calls toString() on a value that is already a String. The view intent is built from a literal action string instead of the framework constant. Tidy this file the way the other adapters are being tidied, keeping exactly the same behaviour for icon loading, tap reporting and URL opening.

Today onBindViewHolder loads each item's icon by wrapping the whole Glide chain in a raw (RequestBuilder) cast before calling into(). The load still happens only when the activity is not finishing. The cast adds nothing: Glide.with(activity).load(...).diskCacheStrategy(...) already returns a typed builder that into() accepts. The raw type loses the generic parameter and brings unchecked warnings. The click listener takes everything after the first "id=" in the item's url into str2. Along the way it calls url.toString(), which is a no-op on a String. When the network is available it reports that id through getAds("ADD", packageName, id), and in either case it then calls openUrl. openUrl builds a view intent from the literal "android.intent.action.VIEW" and only logs ActivityNotFoundException.

My plan is purely cosmetic. I drop the cast and the RequestBuilder import and let the builder chain flow straight into into(). I rename str2 to appId, since it is the value passed as the last argument to getAds, and I drop the redundant toString(). I use Intent.ACTION_VIEW, which holds the same string as the old literal. The other adapters are getting the same treatment: their casts, RequestManager temporaries and StringBuilder URL building are being collapsed in the same way. I keep this file consistent with them rather than, say, pulling the URL parsing into a helper, which would widen the change beyond a cleanup.

The quirks stay as they are. A url without "id=" gives indexOf of -1, so the substring still starts at index 2. The listener still uses the bind-time position, not the holder's current one. Offline taps still open the url without being reported. A test should pin down that parsing result for both kinds of url, that getAds receives the same three arguments, and that the started intent has the VIEW action and the parsed Uri. Compiling without new warnings confirms that removing the cast is correct.